The notes list for a book cannot show whether the current user has given a note a thumbs-up, and it cannot show how many thumbs-up the note has. Readers should see both on each note so they can find the notes others found useful and toggle their own vote.

BookNote is the Serializable entity behind each note in the list. Today it carries the note's group flag, its User and its updated Date, but it has no field for thumbs-up state. The new notes adapter renders "👍 " followed by a count and marks the view selected when the user has already voted. It reads both values straight from the note, so the entity needs a boolean thumbup and an int thumbupCount.

I'm making them plain primitives with conventional getters and setters, isThumbup and getThumbupCount. That way the JSON mapping probably fills them by name, and a missing field defaults to false/0 instead of null, so the adapter never hits a null count. I still need to check that the server's field names match these names.

When the user toggles a vote, the adapter should update both fields locally so the list stays consistent. Preview (yulan) notes must not allow toggling. A test should check that a note without these fields in the JSON deserializes to false and 0.